The listeners that serve the web view screen are separate classes. These include the back-key handler, the count-down ticker, the file chooser callbacks, the pay result handler and the share handler. They need to read and drive state that MyWebViewActivity keeps private: the action type, the web and button URLs, the title label, the AgentWeb instance, the interview id, the tick counter, the pending upload callbacks, and several private routines such as back handling, task reporting, share image creation and order navigation. Today they have no readable, named way to reach any of this. The screen should offer one clear set of entry points so those listeners can be written and maintained plainly.

MyWebViewActivity holds its working state in private fields: actionType, webUrl, buttonUrl, titleText, agentWeb, interviewId, tickCount, fileChooserCallback and uploadMessage. It also keeps behaviour in private methods: openImageChooser, openSpecialPage, handleBack, reportTaskStep, reportTaskDone, logUserInfo, createShareImage, openOrderDetail and onPayFinished. The helper classes for back keys, the count-down, file choosing, pay and share live outside the activity and still need all of this. Nearby code is being moved to readable names, for example the EventBus2.getInstance().post runnables and the DensityUtils calls in LoadingDialog. That makes this a good point to give the activity a matching set of named entry points.

I will add public static accessors that take the activity as the first argument and forward to the field or method. I prefer these to making the fields public or package-private, because they keep the fields encapsulated and document the exact surface the listeners rely on. I also prefer them to instance methods, because they fit the call style the listener classes probably already use, passing the activity in. One subtle case is the tick counter. getAndIncrementTickCount must return the old value and then increment, matching tickCount++, so the count-down's first tick still sees the starting value. The two setters must assign the callback as given, including null, so the chooser flow can clear a pending callback after it is used.

The listener classes still need a look, so that each one calls these names and not something stale. A unit test should check three things: the post-increment order over successive calls, that the setters replace the stored callbacks, and that each run* or navigate helper forwards its arguments unchanged. For example, navigateOrderDetail should pass isSuccess through, and invokeCreateShareImage should pass the bitmap and platform through.